The display-permission guide screen no longer matches its layout binding. The message text, the tap target, the RTL pointer view and the container that takes bottom-inset padding are all referenced by names the binding no longer generates, so the screen fails to build. Callers elsewhere now import it from the ui.activities package. The guide should build and behave as before: highlighted message, tap opens settings, pointer mirrored in RTL, padding above the navigation bar.

Right now the activity sets the highlighted "function_lock_intruder" message on tvMsg and attaches a ClickHandler with code 11 to btnGo. In RTL it flips tvPointer with rotationY of 180. When getBottomInset() is above zero, it pads llContainer at the bottom. Those view ids have been renamed in the layout, so the generated binding fields are now messageText, guideImage, backIcon and contentLayout. I'll point each usage at its new field and keep the logic the same. The listener, the RTL check and the inset condition do not change, and with no inset the inflated padding stays untouched. I still need to check that guideImage really is the tappable element and that backIcon is the pointer that should mirror, not a back arrow with its own behaviour.

Other classes now import this activity from ui.activities. Some of them probably pass flag and mode values, so I'll add DEFAULT_FLAG and DEFAULT_MODE, both 0, in a companion object for them to use. A test should confirm that the message appears, that a tap fires handler 11, that the view mirrors under RTL, and that bottom padding equals the inset.